DemoHelper's app-wide message listener relies on GiftDemandManager to store and show gift demands, but GiftDemandManager does not compile yet, so the app cannot build. Until that manager is fixed alongside the calls/chat work, the listener should stop depending on it. It should still recognise gift-demand command messages and record that one arrived and who sent it, so demands are not silently lost from view. Message sound and all other listener behaviour must stay as they are.

Today `onCmdMessageReceived` walks the incoming command messages and skips anything whose body is not an `EMCmdMessageBody` or whose action is not `ACTION_GIFT_DEMAND`. For each gift demand it calls `GiftDemandManager.getInstance().addMessage(message)`, which keeps it per sender. It then builds a Runnable that calls `showGiftDemandDialog(null, message)`. That Runnable is posted on `handler` when one has been set through `initHandler`, and run inline otherwise. This is the only reason the file imports `GiftDemandManager`. Since that class doesn't compile, this listener is enough to break the build.

I'm not going to stub out GiftDemandManager or copy its storage into DemoHelper. That would fix a design that belongs with the calls/chat screens, and the new chat code probably touches the same manager. Instead I'll drop the import and the two calls. The filters stay exactly as they are. A recognised demand gets a `LogUtils.log` line with `TAG` and `message.getFrom()`, and a TODO records the exact calls to restore: `addMessage`, then `showGiftDemandDialog` posted on `handler`. Without the anonymous Runnable, the loop variable no longer has to be `final`. I'll keep `handler` and `initHandler`, because the restored dialog will post through them. I'll point their doc comment at `onCmdMessageReceived` and change the listener's doc to say it picks out gift demands rather than keeps them.

One consequence to accept for now: demands are no longer stored, so opening the chat with that sender won't show a pending demand. Any `ChatActivity` code that expects one still needs a look. A test should pin down three things. A cmd message with the gift-demand action is logged with its sender. Other actions and non-cmd bodies are ignored. Nothing throws when `handler` is null.